The DAO setters that turn a payment date or accreditation date into a minute count wrap the calculation in an explicit (long) cast. The expression is already long, so the cast does nothing and only adds clutter. The same noise appears in other DAOs that store dates as minutes. The cleanup should leave every stored value exactly as it is today and make the conversions easier to read.

In setFechaDePago and setFechaDeAcreditacion, the minute column is filled from getTime() plus TimeZone.getDefault().getRawOffset(), divided by 1000 and then by 60. getTime() returns a long. The int raw offset is widened to long, and the int divisors are promoted too. So the whole expression is already long and is autoboxed straight into the Long parameter of setFechaDePago_Long and setFechaDeAcreditacion_Long. The outer (long) cast therefore changes nothing. Dropping it keeps the same arithmetic: the raw offset still ignores daylight saving, division still truncates toward zero (90,000 ms still gives 1), and a null date still clears the column. I will not go further, for example by switching to TimeUnit or Math.floorDiv. Either would change results for negative values or would be more than a readability fix.

The same redundant casts sit in ModificacionTemporalDeValoresDeElementoDeVentaDAO and UsuarioNotificadoDAO, both in the setters and in the field initializers, so I'll remove them there as well. Other DAOs probably use the same pattern and are worth a look. A test should fix the current results: a date of 90,000 ms with a zero offset gives 1, a negative total rounds toward zero, and null gives null.